The home screen's image code, and the recommended-ads fragments that share it, go through classes with unclear short names (c_2, d_2, e_2). Display options are set through single-letter builder fields such as b, c, a, h and i. Nobody can tell which placeholder or cache setting is which without guessing. Meanwhile the listener types already come from Universal Image Loader. I want all of this image loading written against that library's normal public API, with the same placeholders and caching as today, so the code reads clearly and can be maintained.

Right now, when the home screen is set up, it gets a loader from d_2.a() and initialises it with e_2.a(HomeScreen.this). It fills a c_2.a builder by assigning R.drawable.appicon to fields b, c and a and true to h and i, then calls a() to get the options. The grid adapter then loads each thumbnail with d_2.a().a(url, view, options, listener). The ImageLoadingListener passed in is already the Universal Image Loader type, so these short-named classes line up with that library's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The trouble is only that nobody can read the calls.

I'll use the library's own names directly: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)), a DisplayImageOptions.Builder, build() and displayImage(...). I could wrap the old names in a helper instead, but that keeps the unclear layer and adds another one. My reading of the fields is that b is the empty-URI image, c the failure image and a the loading image, with h and i as memory and disk caching. Getting the first three exactly right matters little here, because all three are set to the same appicon. The same goes for h and i, which are both true. So the behaviour stays the same even if I have the pairing of those fields slightly wrong.

The fragments build their options the same way and also set Bitmap.Config.RGB_565 through a(Bitmap.Config). That becomes bitmapConfig(...). The home screen never set a bitmap config, so I won't add one there. Every screen calls init again on the shared singleton each time it is set up. The library probably ignores a second init with a warning, but I should check that rather than assume it. The other files that use the old classes need the same change, or the old imports will stop resolving.

A test should check that the built options use appicon for the loading, failure and empty-URI images and have memory and disk caching turned on. It should also confirm that each grid cell calls displayImage with imageBaseurl plus the ad name and the holder's thumbnail view.